In the player game screen, trump ("liang pai") cards often stay on the table. They don't go away when a new draw arrives or when bidding ends. A trump response with a count also builds the wrong number of cards. There is a further problem when a play can't be canceled. The hint toast repeats and never moves on to the follow-up branch. The table should clear properly and the counts and hints should behave as intended.

The trump parser reads "card" twice, once as the card string and once through getInt, so the loop count comes from the wrong key. It should read "num". In the handler for a new liang pai response, allLiangPai is replaced with a fresh list before the old cards are dealt with. Their ImageViews stay visible on the table and are never returned to shareLayout. The old cards need to be hidden and handed to shareLayout before the list is rebuilt. The two end-of-draw paths already hide each card and return it to shareLayout, but they leave the stale Card objects in allLiangPai. I'll reset the list in both paths so no later step touches cards that were already recycled.

The "No Play can be canceled." branch checks hint_ct != 2 but never increments it, so the else branch that resets hint_ct to 0 can't be reached. Adding hint_ct++ there fixes that. DoGameUI probably has the same trump-count bug and the same end-of-draw list reset, so it needs the same fixes. For a test: keep a reference to a drawn card, wait for it to turn INVISIBLE, then assert that allLiangPai is empty.